On the goat breeders PDF screen, the loading dialog sometimes never goes away. This happens when the server reply is a JSON object instead of an array, or when the request fails. Also, if building the PDF throws, nothing tells the user. The dialog should always close, the outcome should be logged, and a failed PDF should show a short message.

The async request handler in breederspdf_Goat only overrides the success callback that takes a JSONArray, which logs "Something got very very wrong" when something breaks. Any other response shape, such as a JSON object, goes to the library's default handlers. Failures do the same. None of those paths call progressDialog.dismiss(), so the spinner stays up forever. I'll override onSuccess for a JSONObject, plus both onFailure variants: the one with a JSONArray error body and the one with a String response. Each dismisses the dialog and logs what came back. Wrapping the values in String.valueOf keeps the logging null-tolerant when the body is missing.

The PDF creation catch block currently only logs and prints the stack trace. I'll add a short Toast saying "Unable to create PDF!!" there. A check should confirm that the dialog closes for an object response, a non-JSON error and a network failure, and that the toast appears when PDF writing fails.